The banner adapter behind the home screen's backdrop pager still calls the old theming helper from the utils package, which no longer fits how theming is named there. The banner's whole view should get the theme background through the current utility so it keeps building and matches other screens.

In BackDropAdapter, the page set-up calls applyTheme(activity, binding.wholeViewBanner) to paint the banner's root with the active theme. That helper comes from com.selvotix.ninexplayer.utils, where the utility that does this job is probably now named setThemeBackground. The name also says more exactly what the call does, which is setting the background of one view, not applying a whole theme. I'm keeping the call at the same place, next to the playListLayout visibility check, and passing the same activity and wholeViewBanner arguments. Nothing else in the adapter changes.

I still need to check that setThemeBackground takes (activity, view) in that order. I also need to find whether any other callers still import applyTheme, because that would mean the old helper has to stay. A test or manual check should confirm that each banner page's wholeViewBanner background matches the selected theme, both for playlist items and for the case where isPlayList is false.